The two places that build the TRID and RDU requests cast the seed value to String, even though the value is probably already typed as String. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

Right now both methods read hexSeed.getValue() and cast the result to String before passing it, along with the VIN and the "TRID" or "RDU" label, into the TRIDRequest and RDURequest constructors. The cast only makes sense if getValue returns something wider than String. As far as I can tell its declared type is already String, so the cast does nothing and is flagged as redundant. Before I drop it, I still need to check that declared return type, because if it were Object the call would stop compiling.

I'm removing the cast, not suppressing the warning, because suppressing would leave misleading noise behind. A null value reaches the constructor as null either way, so nothing changes at runtime. I'm leaving the invoke calls outside the try blocks exactly as they are. Existing tests only need to show that each request still carries the seed text, the VIN and the correct label.